The verification screen reads a field's value through its `values` stream. Today that stream only fires on clicks, so typing a code never reaches the screen. `values` should carry each value the user types, as an Optional, the same as `changes`, so the code steps see the input.

In ViewModel's nested stream holder, `values` is one of the aliases of `clicks`, alongside `events`, `itemClicks`, `selections` and `itemSelections`. The doc comment covers these as other models' names for clicks. Anything that subscribes to `values` therefore gets click payloads typed as plain Object, never the field's edited value. The verification screen reads the value by that name, so its input probably never arrives. I'm taking `values` out of the clicks aliases and declaring it as a `PublishSubject<Optional<T>>` that is the `changes` subject itself. Sharing the subject keeps one source of truth, and I don't need to bridge one stream into another.

This changes what `values` subscribers receive: Optionals, including an empty one once the field is cleared. Any reader that expected raw values now has to unwrap. The CVV text function is being made to accept an Optional for that reason, and FormBinding's text changes are emitted as `Optional.ofNullable`. Other users of `values` probably still need a look. A test should type into a field and see `values` emit `Optional.of(text)`. It should see an empty Optional after the field is cleared, and see a click reach `clicks` but not `values`.